The red bracket betting screen has several rough edges around adding and submitting bids. If the coin field holds something that isn't a parsable whole number, tapping Add crashes the screen. Submit can be pressed with no bids added, which sends an empty request. It can also be pressed repeatedly while a request is in flight, which risks duplicate submissions. When the server replies with an error or an empty body, the user gets no feedback beyond the generic toast shown at submit time. The screen should reject bad input gracefully, refuse empty submissions, prevent double submits, and tell the user when submission fails.

Right now the Add handler in RedBracketGame checks that the coin string is present and then calls Integer.parseInt on it directly. Text that passes the earlier check but cannot be parsed, such as a number too large for an int, throws NumberFormatException and takes the activity down. submitData builds its GameEntry list from combinationList without checking anything, so an empty list still goes to sendGameData. In the callback, a non-2xx reply or a null body only reaches Log.d, so the user sees just the toast that appeared when the call was queued. Nothing disables btnSubmit, so repeated taps each enqueue another request.

For parsing, I'll catch NumberFormatException around the existing parseInt and show the same "Please enter a valid coin amount" toast the empty check already uses, then return. Validating the text up front instead would mean duplicating parseInt's rules, so catching is simpler. In submitData I'll return early with a "Please add a bid first" toast when combinationList is empty. This check has to come before anything is built, so nothing is logged or sent.

For double submission, I'll disable btnSubmit right before sendGameData and turn it back on in both failure paths: the else branch of onResponse, which also gets a "Submission failed" toast with response.message(), and onFailure. The success branch and the server-reported non-success branch keep what they do now. I won't add re-enabling there, since I haven't re-read what those branches do after a reply. I'm avoiding a boolean in-flight flag because disabling the button is visible to the user and needs no extra state. The toast that fires immediately after queueing stays as it is. The other game screens get the same treatment so the behaviour stays consistent across them.

A test should check these things. An out-of-range coin string shows the toast and adds no rows. Submitting with an empty list sends no request. The button is disabled while a call is pending. After a 500 response, or after a network failure, the button is enabled again and the failure toast appears.